The last quiz page in onboarding has two problems. First, its summary lines do not reliably reflect each page's own answer. The line for page 2 should name the option picked on page 2. The line for page 3 should read "All" when nothing was picked there. Second, the end of the quiz must be reported exactly once, even when the screen is recomposed with fresh callbacks. A repeated report could end onboarding twice or open the paywall twice, and a wrong summary misleads the user about what they chose.

Today the onboarding test has one end-to-end check, lastPageEndsOnboardingInThePaywall. It opens the quiz through the real activity, presses next three times, and asserts that the page 4 title exists. It then waits up to fifteen seconds of wall time for the real-time progress, which takes about ten seconds, and checks the preferences and the paywall. It never picks an answer, so it says nothing about the summary lines. Because it only composes the quiz once, it also cannot show how the completion callback behaves when the host recomposes with new lambdas.

I suspect the cause is in QuizScreen. The summary lines probably do not each read their own page's selection. The effect that drives the final progress probably captures onOnboardingComplete directly or is keyed on it. A recomposition that passes a new lambda could then restart the countdown or fire the callback again. I need to confirm both in the screen code. The fix I have in mind is to read the latest callback through updated state and to remember that completion has already been reported. Keying the effect on the callback would do the opposite and invite a restart. QuizScreen also has to be callable from a test with a nav controller and the two callbacks onOnboardingPageSelected and onOnboardingComplete.

For the recomposition test, I host QuizScreen directly with setContent on the scenario's activity. A mutableStateOf round value is captured inside onOnboardingPageSelected, so each bump of round rebuilds the lambdas. After three next presses, I poll with advance(100) and a short sleep until completions is nonzero, giving up after fifteen seconds. I then assert exactly one. Next I bump round, advance 500 ms, and assert the count is still one. Bumping round after completion is the edge case that matters, because that is when a restarted effect or a second callback would show up.

The paywall test becomes lastPageSumsUpTheAnswersAndEndsOnboardingInThePaywall. It presses next once, clicks onboarding_quiz_2_item_1, and presses next twice more, which leaves page 3 unanswered. It checks that onboarding_quiz_4_progress_2 is formatted with the chosen item's text and onboarding_quiz_4_progress_3 with "All". The check on page 3 makes sure each line sums up its own page and does not leak page 2's choice. The rest of the existing wait and the preference checks stay as they are.